On the add-service screen, pressing submit with images attached but with the house, type or complaint field left empty still uploads the images first. It also removes the "+" placeholder tile from the image grid. The missing-input message should appear before any upload, and the image grid should stay as it was so the user can keep adding pictures.

Right now the submit click handler checks whether `imageAdapter.getData()` has more than one entry. If the first entry has an empty path, the handler removes that placeholder from the adapter's own list. It then passes that list to `mPresenter.uploadImage`. There are two problems. First, no field checks run before the upload, so an incomplete form sends images for nothing, and the user only learns later, probably inside `submitService`. Second, removing the placeholder changes the adapter's backing data, so the add tile disappears from the grid and stays gone if the user has to fix the form and try again.

My plan is to check `houseText`, `typeText` and `complaintInput` up front, after trimming. If any is empty, I call `submitService` with an empty list, since it already reports the missing input, and return. I won't repeat its messages here. For the upload path, I copy the adapter data into a new `ArrayList` and drop the placeholder from the copy, so the adapter is left untouched. The eight-images-with-no-placeholder case still works, because the first entry has a real path and nothing is removed. Tests should cover two things: an empty field means no upload call, and the adapter's size and placeholder are unchanged after a real upload.